The search result binders, and a few other views, set visibility with raw integers. They pass 8 for hidden and 0 for shown, and layout params use -1 for match-parent. Someone reading a binder such as SearchChatterBinder has to remember what those numbers mean, and a wrong literal would compile without complaint. The calls should say what they mean, using the framework's named visibility and layout constants. The goal is readability and fewer silent mistakes. What every view shows or hides, and how it sizes itself, must not change.

Today SearchChatterBinder decides whether each part of a chatter row is shown. bindWorkStatus hides mWorkStatusTV when the work status is invalid or the chatter is a bot. Otherwise it shows the view with the duration-free text. The user-status binding shows mUserStatus when there is description text or a non-default type, as long as the chatter is not a bot. bindUnregisteredFlag hides mUnRegisteredFlagIV for registered chatters and for any BOT type. bindExternalTag hides mTagTV unless both isShowTag and isCrossTenant hold. All of these calls pass 8 or 0 to setVisibility. The logic is sound, but the literals hide what is meant. Worse, 4 (INVISIBLE) or any other int would compile just as happily.

The fix is to write View.GONE and View.VISIBLE where the integers are now. Those constants are the values 8 and 0 already stand for. One comment in ExternalContactAdapter already spells out "0 and 8 are View.VISIBLE and View.GONE". That comment shows the mapping is known but lives only in prose. I am not changing the branch conditions, and I am not pulling out a shared show/hide helper. A helper would be tempting, since every binder has a hideUnusedViews. But it would widen the change and blur the review of what is meant to be behaviour-neutral. Swapping constant for constant keeps the change mechanical and easy to check.

The same substitution is needed in the sibling binders: SearchBoxBinder, SearchMessageBinder, SearchOnCallBinder, SearchDocsBinder and SearchChatBinder. Their hideUnusedViews methods and tag branches use 8 the same way. ExternalContactAdapter needs it too. LargeImageView also passes -1, -1 to FrameLayout.LayoutParams, which should become MATCH_PARENT, and it hides its image view with 8. Each file that uses View needs the android.view.View import, so I need to check the imports. Other files probably carry the same pattern, so a search for setVisibility with an integer argument is worth running. A 4 would have to become View.INVISIBLE rather than GONE.

Since nothing should change at runtime, a test should lock in the current mapping for the chatter binder. An invalid work status or a bot gives mWorkStatusTV GONE, and otherwise VISIBLE with the duration-free text. A registered user or a BOT-type chatter gives mUnRegisteredFlagIV GONE. mTagTV stays GONE unless both isShowTag and isCrossTenant are true. mUserStatus is VISIBLE only for a non-bot with description text or a non-default type. Checking getVisibility against the named constants ties the test to their meaning, not to the numbers.